In the notification parsing code, the local variables that handle the resource object and the choice of id key have vague names (obj, s). Rename them so the intent is readable at a glance, with no change in parsing behaviour.

In the constructor, when resourceType is non-null (which per the existing comment always holds, since optString never returns null), I fetch the FIELD_RESOURCE object into a variable called obj. I then pick a key into s: FIELD_RESOURCE for "comment_firm" or "comment_news", otherwise FIELD_ID. Finally resourceId is set from obj.optString(s). The names obj and s say nothing about what they hold, so I rename them to resource and idField. I leave the logic alone, including the empty-string outcomes that the comments already describe. Fixing those would change behaviour and is a separate decision.

This is a local rename with no effect on anything outside the method. The same kind of cleanup is happening in CompanyObject, where banners2Array becomes bannersArray. A test is optional. If I write one, it should check that resourceId still comes from the "resource" key for comment types and from the id key for other types, and that it is empty when the key is missing.